Inside games on inline channel 2 currently get the same bridge as every other inside game, so their page calls (login by code, user info, coins, sign-in, tasks, withdraw, stat reporting and so on) never reach the game service and go unanswered. Such games should be served by WebGameController, which already knows the game service's calls, while every other inside game keeps its current LuWan behaviour. Both bridges should still share the ad playing and the arpu threshold reporting to the host, and each page call should get exactly one answer.

Today `BaseGameAdController.FACTORY` always builds a `LuWanInsideGameBridge`, whatever the game detail says. The base class turns each bridge interface call into one of its own names: `getStatus` goes to `getState`, `loadConfig` to `loginWechat`, `pay` to `addCoin`, and so on. Some of those names are abstract (`loginWechat`, `getState`, `getHeader`, `sendRequest`, `sendTrackEvent`, `getBaseUrl`, `isFeatureSupported`, `onEcpmFetched`), and several interface calls get no real answer at all. `login` (the page's getCommonFilter) is empty, and `loadAd`, `shareContent`, `getUserInfo`, `initGame` and the callback form of `reportEvent` are not wired here. A channel-2 game that calls these gets nothing back.

WebGameController already speaks the game service's calls and uses its own names for them: `loginWithCode`, `getLoginState`, `getPublicHeader`, `getServerHost`, `reportTrackEvent`, `getTaskList` and the rest. So the factory has to choose on `gameDetail?.isInlineChannelTwo == true`. A missing detail or a false flag still gives LuWan. I also need one base class that both bridges can extend, so the ad support and the `arpuThresholdCallback` logic keep being shared.

One option is a second base class or an interface just for the game service. That would mean duplicating the preload, video and feed ad handling and the arpu total. Another option is to branch on the channel inside every override, but that leaks subclass knowledge into the base. I'd rather keep a single mapping. Where an interface call has both a LuWan name and a game-service name, its override calls both. Every one of those names becomes an `open` no-op in the base, so a subclass overrides the one it answers and the other stays empty. The abstract methods become open too. Where a value is returned, the LuWan name falls back to the game-service name: `getHeader` to `getPublicHeader`, `getBaseUrl` to `getServerHost`, `isFeatureSupported` to `isPreloadEnabled`. LuWan keeps overriding the first and WebGameController overrides the second.

The risk in this approach is a double answer. If one subclass overrides both names behind the same interface call, the callback fires twice. I'll check that neither bridge does this. postHttp needs care. LuWan currently answers it through `getDeviceInfo` calling `sendRequest`, but the page's postHttp is really `handleAction`. I'll route `handleAction` to `sendRequest` plus `getGameRecords`, make the base `getDeviceInfo` empty, and drop the `sendRequest` call from LuWan's `getDeviceInfo`, or the request would go out twice. `fetchData` now maps to `getWalletInfo`, and `getBatteryInfo` still goes through it. Whether LuWan overrides `fetchData` itself still needs a look. `loadConfig` calls `onWechatLoginStart` before `loginWechat`, so the game service can mark the start of a WeChat bind.

A few supporting pieces are needed as well. WebGameController is written against a Java-style accessor, so I'll expose `gameRequest` through a protected getter with a JVM name that doesn't clash. `onVideoAdFailed` takes the ad under the bridges' event name, which becomes a typealias of `AdData`. In WebGameController, the key becomes `gameDetail?.encryptionKey`, the login goes through `requestWechatLogin`, and reporting goes through `ReportManager.reportEvent`. `RequestNetData` has to actually post to the service paths and call back on the main thread. I'll keep a comment next to each override naming the page call it stands for, since the interface names don't match the page's.

Tests should pin down the factory choice: a `WebGameController` when the detail has inline channel two, and a `LuWanInsideGameBridge` when it does not or when there is no detail. They should check that one page call produces exactly one callback on each bridge, with postHttp reaching `sendRequest` only once for LuWan. They should also check that a channel-2 game's calls such as getCpBallIndex, getUserInfo and uploadGameAction reach the backend and return its reply to the page.